The plate-entry screen for adding a car to pay fills its park list with ParkSelectAdapter, while related park lists are being moved onto the shared detail-style adapter. This screen should render its parks with that same adapter, so park rows look and behave the same everywhere and one adapter class is maintained instead of two.

Right now AddCarToPayActivity keeps a ParkSelectAdapter field and builds it lazily with the activity and R.layout.act_plateno_item, and only when parkAdapter is still null. It then sets it on parkListView. I want this screen on ParkDetailAdapter2 with the other park lists, so I change the import, the field type and the constructor call. I keep the same arguments and the null-guarded reuse. Other call sites are moving from isListEmpty to isItemsEmpty, which suggests the adapter base API is being tidied up as part of the same work.

I need to check that ParkDetailAdapter2 has a constructor taking a context and a layout id, and that it binds act_plateno_item's views correctly. I also need to check every other place in this activity that calls parkAdapter, such as setting data or reading selected items, because those methods have to exist on the new type. A test should open the screen with parks loaded and with no parks. It should confirm the rows render and that selecting a park still works.